Paging search results on the search screen goes wrong in several ways. After a search has been submitted, a later typed, history or hot-word search still pages through the old keyword, so load-more appends results for the wrong word. History and hot-word searches can also start on a later page rather than the first. A failed load-more silently skips that page on the next pull and tells the user nothing. Load-more should always continue the search whose results are on screen, keep the results panel as it is, retry a failed page, and report when there is no network.

Today `seekWorsd` fetches a page for whatever keyword it is given, using the shared `page` field, but it never records that keyword. The load-more listener prefers the `keyword` field over the live box text, and that field only tracks the last submitted search. So if I submit "三国" and then type "战", the typed search shows page 1 for "战", but pulling up increments `page` and requests "三国", appending unrelated results. The hot-word listener's own comment says it does not set the paging keyword, and the history tag handler behaves the same way. Neither resets `page` either, so after paging one search, tapping a tag asks for page 2 or later of the new word.

The simplest fix that covers every entry point is to have `seekWorsd` store its keyword itself: whatever was last fetched is what load-more continues. I prefer this to patching each caller, because the typed-search path, history tags and hot words all go through `seekWorsd`. Resetting `page` is different, though. Load-more also calls `seekWorsd` after incrementing `page`, so `seekWorsd` cannot reset it. The history and hot-word handlers each need to set `page = 1` before calling it. I will trim the hot-word comment so it no longer claims the paging keyword is left alone.

Two edge cases follow. In `onResponse`, a search that was not submitted by button or keyboard calls `hideView(false)` on every page, so a load-more page for a typed search can change the panel state mid-scroll. That call should apply only when `page == 1`, and later pages leave the panel as it is. In `onError`, only `finishLoadMore` runs, so the incremented `page` stays and the failed page is never requested again. I will step `page` back when it is above 1 so the next pull retries the same page, and show a "无网络连接" toast so the failure is visible. Page 1 is not decremented, so `page` cannot fall below 1.

The test should submit one search, then type another word and let the typed search settle with its first page (10 items). It should then pull up and expect the list to grow to 11 items for the typed word. Finally it should check that `label_layout` is GONE and `refreshview` is VISIBLE, so the panel stayed shown.